The stock diary storage class builds and returns its JSON (all rows, rows for one stock document, and pending uploads) in array and object types with unclear names such as bh0 and lh0. The HTTP service and the other SQLite storage classes are moving to Gson's JsonArray and JsonObject, so this class no longer fits with its callers. It should accept and return Gson types instead. The JSON it produces must stay the same: same keys, numbers written as strings, same filters, order and limits. That way uploads and anything reading this data keep working.

Right now `appendJsonRecord` takes a `bh0` and a cursor. It creates an `lh0`, calls `q` for each field and appends the object with `l`. The date and `_id` go in through `CursorHelper.readColumn`, which receives the object itself. Reason, amount and price are deliberately written as strings via `String.valueOf`, so reason 1 becomes "1" and amount 2.5 becomes "2.5". The public entry points build on that helper, and each one creates and returns a `bh0`:
- `loadAll` returns every row in no set order.
- `findJsonByDocument` returns an empty array for a null document, otherwise it filters on `stockdocument=?`.
- `getPendingUploads` returns unsent rows with no stock document, ordered by date, at most 200 per call.

The need comes from the surrounding code. `HTTPService` now imports Gson's `JsonArray`, `JsonObject`, `JsonElement` and `JsonNull` instead of the unclear types. `TableSqlite` has been moved to Gson the same way. An array returned as `bh0` from here will no longer line up with what those callers build and pass around.

I'll do a direct one-for-one swap rather than put an adapter between the two type families. The mapping is mechanical: `q` becomes `addProperty`, `l` becomes `add`, and constructors become `new JsonObject()` / `new JsonArray()`. An adapter would keep the unclear types alive and add a conversion step on every upload. I will keep passing the `String.valueOf(...)` results so that `addProperty(String, String)` is chosen. Switching to the numeric overloads, as `TableSqlite` does for some fields, would change the payload from "1" to 1 and could break whatever consumes it. The comment in this method promises strings, so that stays.

Edge cases to watch:
- `cursor.getString` can return null for product or stockdocument. Gson's `addProperty` with a null string stores a JSON null. Whether the old `q` did the same still needs a look, because a key that used to be omitted and now appears as null could matter to the server.
- `CursorHelper.readColumn` receives the JSON object, so its parameter type has to accept `JsonObject`. That needs checking, or this will not compile. It probably writes `_id` through the same kind of call.
- Every caller of `loadAll`, `findJsonByDocument` and `getPendingUploads` must now expect `JsonArray`.
- The Gson imports go at the top of the class.

A test should feed a cursor row in COLUMNS order and assert the exact keys: date, _id, reason, product, amount, price and stockdocument. It should also check that reason, amount and price come out as JSON strings, using "1" and "2.5" as in the comment. Further checks:
- `findJsonByDocument(null)` yields an empty array.
- `getPendingUploads` returns only rows with uploaded = 0 and a null stockdocument, sorted by date and capped at 200.
- A null product is represented consistently.